When a device report brings a new error while the previous report was clean, the navigation buttons on the floor-cleaner main screen are not rebuilt, so they keep showing the user's old choice instead of the error state. Separately, the screen's report listener can outlive the activity when it is destroyed without finish() being called. Both should be fixed.

The report handler rebuilds the navigation row through initNavigationBtn(true) only on the first "gci" fetch, while cds == 1, when workMode differs from lastWorkMode, or when lastError != 0. lastError holds the previous report's error. So on the first report that carries an error after a clean one, none of these conditions hold and the buttons stay stale until the next report comes in. I'll add error != 0 to the test and leave the ordering alone, because lastWorkMode and lastError still need to be assigned after the check. I'll also update the comment so it mentions the new report's error.

Cleanup now happens only in finish(), which calls unRegisterReport() and clears iotDevice. An activity destroyed by the system or by a configuration change never reaches finish(), so the listener can keep running against a dead activity. I'll repeat the same cleanup in onDestroy() before calling super. unRegisterReport() will then probably run twice on a normal exit, so I need to check that it handles being called twice or a null iotDevice. A test should feed a clean report followed by an error report and confirm the row is rebuilt on the second one.